The fee-order flow is tied to places it should not depend on. It builds its single-chapter purchase query through a voice utility class in the `fee` package. It also reports a successful purchase through a batch-specific success callback on `ClubFeeHelper`. The fee logic should live together under `app.fee` and report success through the general fee callback. Purchase requests and their results must behave exactly as they do today.

Today `FeeOrderManager` imports `fee.VoiceUtil` only to call `buildSingleQuery(reqType, albumId, chapterId, 0)`. It sends the result's bytes as the body of the `HttpRequestTask` whose URL carries `id`, `fromType` and `plug`. On success it parses the response into a `ClubFeeBean`. It then calls `onBatchFeeSuccess` with the download URL, token, type, `true`, the runnable and `isHighQuality`. I am moving the query builder to a fee-side builder in `app.fee`, next to `ClubFeeHelper`. I am also routing the success through `onFeeSuccess` with the same argument list. I am not keeping a thin wrapper in `VoiceUtil`, because that would keep the cross-package dependency I want gone.

The risk is a silent change in behaviour. The new builder must produce a byte-for-byte identical query for the same four arguments, including the trailing 0. `onFeeSuccess` must treat the `true` flag and `isHighQuality` just as the batch path did. Other callers of `VoiceUtil.buildSingleQuery` and `onBatchFeeSuccess` probably exist and still need a look so that nothing stale stays. A test should pin the request body for fixed inputs and check that the success callback receives the parsed download fields unchanged. The cancel path, `onFeeCancel` after `addAlbumToBookshelf`, stays as it is.